The fields of ToolbarBinding carry misleading names. The included FlagBinding is called toolbar, although it is not the toolbar. The bindable variables keep an m-prefix (mActivity, mViewModel, mData), which readers take for private members. The fields should be renamed to match what they hold and the convention used by the sibling binding classes, so callers read clearly.

ToolbarBinding today exposes a public final FlagBinding named toolbar, which is the binding of an included layout. It also has three public @Bindable fields, mActivity, mViewModel and mData, that stay null until their setters run. The name toolbar is confusing because the whole class is the toolbar binding, so I'm renaming that field to loading, which is probably closer to what the included layout does. I'm also dropping the m-prefix on the public variables. ActivityMenuBinding, AbstractBazarBinding and HeaderBinding are getting the same treatment, so all of these classes will follow one convention. The constructor parameter can stay toolbar; I only change the assignment to this.loading, so the positional argument order the subclass depends on does not move. The class comment has to name the new fields.

These are public fields, so every reader elsewhere still needs a look: the subclass's setters and executeBindings, any activity code that uses binding.toolbar, and any reference to binding.mViewModel or binding.mData. A compile is the real check. A small test should confirm the included binding ends up in loading and that the variables read null before their setters run.